Several view binding classes, including the one for the activity_locate_address layout, carry very long single lines. The Javadoc summary, the private constructor signature and the constructor call that ends the bind method each run well past a normal column limit. That makes them hard to read in review and in side-by-side views, and likely trips the project's line-length check. I want these classes to stay within the usual width, in the same wrapping style across all of them, with no change in behaviour.

ActivityLocateAddressBinding keeps its root LinearLayout plus ten views: toolbar, mapView, locateButton, confirmButton, searchButton, searchResults, mapContainer, addressText, text and image. The private constructor declares all eleven parameters, each annotated @NonNull, on one line. The return statement in the bind path passes the casted root and all ten views, also on one line. The class comment puts the whole description on a single line too. None of these are wrong; they are just far too wide.

I'll wrap rather than restructure. A builder or a grouped parameter object would shorten the signatures, but that reshapes a simple binding class for no real gain. I keep the constructor's first line through the toolbar parameter, then add continuation lines indented four spaces past the method indent, pairing parameters so each line fits. The constructor call gets the same treatment. The Javadoc splits at the colon into two lines. Parameter order, annotations, field assignments and the missing-id NullPointerException path must stay exactly as they are, because any reordering would silently swap views of the same type, such as the two TextViews or the three MaterialButtons.

The same formatting applies to the sibling bindings: ActivityAddBreakBinding, RecyclerListBinding, WhoIsOnNowBinding, LocationPositionsBinding, LeaveTypeDeletedDetailsBinding and probably others, so they stay consistent. No test changes behaviour here. Existing tests that inflate these layouts should still pass, and a line-length check over these files is the thing worth pinning down.